When the alignment category chooser is switched to a different projector, the keystone panel keeps working on the projector it was first built with, while every other panel follows the new one. Keystone changes then go to the wrong device. The keystone panel should follow the currently selected projector.

Right now setDevice stores the new CLMProjectorDataObject and, once the UI is initialized, rebinds the lens control, lens pattern, color selection, white peaking, blanking and Scenergix panels. The keystone panel is left alone. A comment there even admits that it keeps the alignment object of the earlier device. That stale binding is the bug.

The keystone panel here apparently offers setProjector, so I will call it with projectorDAO after the other rebinds and drop the outdated comment. The Leopard and Elephant choosers appear to need a full rebuild of their panel, but that is not needed here. I guard with a null check on keystonePanel instead of calling a lazy getter, because the panel may never have been created. Creating it just to rebind would be wasteful, and the getter will probably build it with the current projectorDAO later anyway. A test should switch devices after the UI is initialized and check that the keystone panel points at the second projector. It should also check that a null keystonePanel does not throw.